The binding code in this detail-list adapter copies its position parameter into an extra final local purely so the click listeners can use it. That copy is noise. I want the listeners and the subclass bind hook to use the position parameter directly, with the same values passed as today and the project still compiling.

Right now onBindView copies position into a final local called _position. The layout, left-button and right-button listeners and the final onBindViewHolder call all read that copy. The only reason for it is the old rule that anonymous classes may capture only locals declared final. Since Java 8, a parameter that is never reassigned counts as effectively final, so position can be captured as it is. I still need to confirm that nothing in the method body assigns to position, and that the build's source level is 8 or higher. That setting probably lives in the build configuration and may need raising alongside this. Marking the parameter final would also work, but it adds nothing once effectively-final capture is available.

Switching to the holder's current adapter position would change what clicks report, so it is a different change, and I am keeping it out of this cleanup. The comments about last-bind positions and the null-item case stay accurate. A test should check that OnClickLayout, OnClickBtnL, OnClickBtnR and onBindViewHolder receive the same item and position as they do now.